The picture picker screen in the study circle breaks in two situations. If the user takes a photo and the system kills the picker while the camera app is in front, the picker comes back without knowing which file the camera wrote to, so the photo is lost. If the user picks an image from a provider such as Downloads, whose document id has no "type:id" form, or any document with no file path in the media store, the screen crashes. Both should be handled: the photo should survive recreation, and an unusable pick should leave the picker open for another choice.

In onCreate the activity reads pictureType and picIndex from the intent, and currImageFile lives only in a field. When the camera is launched, that field is the only record of where the photo goes. If the process or activity is destroyed while the camera is in front, the recreated activity has a null field and cannot find the photo. I will save currImageFile into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough, and a null value round-trips as null.

On the gallery path from KitKat on, the code does wholeID.split(":")[1]. A downloads document id such as "1234" has no colon, so this throws. I could try to resolve each provider separately, but this screen only works with real file paths from the MediaStore DATA column. When the id has no colon I will look up the empty string, which matches no _ID row. imagePath then stays null. Even with a colon, the cursor may come back empty, and new File(null) would throw later. I will return early when imagePath is null so the picker stays open and the user can choose again. That handles cloud and downloads documents without adding provider-specific code.

The test should pick a downloads document built with DocumentsContract.buildDocumentUri and a numeric id, and assert that the picker is not finishing. It should then start the camera, recreate the activity through its controller, write the photo, and deliver the result to the recreated instance, so that the restored file is what gets used.